The app-block overlay has no way to show the user's own block message (set in the restriction settings) or the current motivation quote, because the names its code uses for them don't exist. The block screen should show both, without changing what the prefs or the quote repository store.

The block overlay code reads its message and quote under names that `AppBlockOverlay`, `SharedPrefs`, `MotivationQuoteRepository` and `Quote` don't provide. The data is there: the overlay holds `sharedPref` and `motivationQuoteRepo`, the prefs return the custom message through `getAppBlockMessage()`, the repository has `refresh()`, and a quote carries `textUs`. This file already holds thin internal adapters like `RichCardItem`, which just forwards to `BreakSuggestion`. So I'll add internal extension members here that forward to those existing names. Renaming methods on the prefs or repository instead would ripple through every other caller.

A few things need care. The `randomQuote` name is misleading: it returns the user's single stored message, which is empty when none is set, and the overlay must handle that. `current()` yields a nullable `Quote`, probably with `refresh()` advancing to the next quote, so each block screen may rotate it. `text` exposes only the `textUs` field. Tests should pin the empty message when unset, null handling when no quote exists, that calling `current()` again moves to a new quote, and that `text` matches `textUs`.